The consent code carries leftover boilerplate that makes it harder to read and sets off compiler and lint warnings. The consent dialog casts every findViewById result even though the call already returns the right type, and an instance initializer sets nonPersonalized to false, which a boolean field already is by default. The cleanup must not change how the consent form behaves.

Today ConsentManager has an instance initializer block whose only job is to set the public field nonPersonalized to false. A boolean field already starts as false, so the block does nothing. When the dialog is built, the Personalized, Non-personalized and Remove-ads buttons and the Learn-more text view are each cast with (Button) or (TextView). Once findViewById is generic, the target type is inferred and these casts are redundant. Removing the block and the casts leaves behavior the same: the same views are looked up by the same ids, and the same listeners are attached to each. I also keep the existing comments about Remove-ads skipping the callback and the form staying open during the policy dialog.

I do not turn the initialization into a field initializer, because that would just move the redundant default somewhere else. The same cleanup belongs in the consent activity, the privacy-policy activity, the app view holder, the rating prompt's static block and a small inline in the sound adapter, so the codebase stays consistent. Dropping the casts depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Since nothing changes at runtime, an existing UI test that opens the consent dialog and taps each button is enough. It should check that nonPersonalized still starts false.